On the originality detail screen, if posting a comment fails, the publish button stays unclickable, so the user cannot retry without leaving the screen. Also, after the detail data reloads, the info dialog still shows the old details. A failed post should leave the button usable again, and the info dialog should reflect the latest loaded data.

When the user publishes a comment, the activity calls presenter.postComment and then sets btnPublish to unclickable so a second tap cannot send a duplicate. The comment there says only showOperationSuccessMsg turns it back on. When the request fails, the presenter probably reports through handleMessage. That method hides the loading indicator, shows the message and ends the pull-to-refresh, but it never restores the button. The fix is to set btnPublish clickable again inside handleMessage's runnable, next to hideLoading, and to update the comment at the publish site so it names both paths. handleMessage is probably shared by other errors too, such as load failures. Enabling the button there should be harmless, since it only undoes the guard.

The second problem is infoDialog. It binds its views once, when it is first built, so after a reload it keeps showing the earlier originality. Refreshing each view by hand would touch many fields. Setting infoDialog to null right after the new originality is read is simpler, because the next open builds a fresh dialog. This assumes the code that shows the dialog creates it lazily when it is null, which still needs checking. A test should fail a post and then confirm the button can be tapped again. A second test should reload the screen, open the info dialog and confirm it shows the new data.